Gender checks in the character part code compare against bare 0 and 1. The same pattern shows up elsewhere, in character textures, name generation, and isMale/isFemale. Readers have to guess which number means which gender. The code should say "male" or "female" plainly so the meaning is clear and stays consistent everywhere.

In GameCharacterPart, three places branch on gender. One picks the "female" filename when gender equals 1. The other two pick "male" as the genderString when gender (or this.gender) equals 0, which selects the matching section of character_parts.json. The numbers are the only hint of meaning. The same 0/1 convention is repeated in CVCharacter's texture selection and isMale/isFemale, and in NameGenerator. This is part of a broader cleanup that also names direction, animation and wall-mode values, so I want gender to come from one named source on GameCharacter.

I'll compare against GameCharacter.GENDER_MALE and GameCharacter.GENDER_FEMALE instead of adding a local enum or helper. The gender field is probably serialized as a plain number, so an enum would touch persistence. Behaviour must not change: the named values have to equal 0 and 1. A test should check that a male part still resolves "male" data and a female part still resolves "female" data.